The Dagger factories in the network and feature DI code wrap every @Provides result in a null check done by an unclearly named helper, g_2.d. I want that check to go through Dagger's own standard null-check utility instead. That way the generated factories read like normal Dagger output and no longer depend on an opaque class.

Right now FeatureNavigationFactory.provideNavigation passes module.navigation() through g_2.d and casts the result to FeatureNavigationProvider. The name g_2.d gives no hint of what the call does. From how every factory uses it, it is probably the not-null-from-provides check. FeatureFactoryProvider follows the same pattern with its FeatureFactory cast, and so do the network factories: YPayApiFactory, TrustApiFactory, SerializerFactory, the NetworkMediationModule-backed ones, and others. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose, so I will swap the import and the call in each factory rather than rename or wrap the helper. The cast stays, along with its comment about ClassCastException.

Every caller of tf.g_2 has to move together. I still need to check the files not listed for remaining imports before deciding whether g_2 can go. One thing a test should pin down is that a module returning null from navigation() still fails with a NullPointerException. It should also confirm that a non-null value comes back unchanged.